In the geo master Excel DAO, the redundant `(int)` cast on the literal zero passed to `setUpdatedUserId` for each new geo location type mapping draws static-analysis warnings and is noise. It should go without changing behaviour, as part of a wider warning cleanup.

When I build the list of GeoLocationTypeMapping objects, one per entry in geoTypeIds, each mapping gets an updated user id of zero. It also gets the current geoLocationId and the type id at that index. The zero is written as `(int) 0`, and the cast does nothing: the literal is already an int. Analysers flag it as an unnecessary cast. If setUpdatedUserId takes an Integer, autoboxing works the same with or without the cast. If it takes a long, widening also works the same. So dropping the cast keeps the value and the call target unchanged. That last point is worth a quick check on the setter's signature.

I am keeping the literal 0 rather than adding a named constant for "no user". That would be a bigger semantic change than this cleanup calls for. Other files are being tidied for similar warnings. No new test is needed here. Existing coverage of the mapping insert should still show updatedUserId stored as 0.